The product grid's layout manager has a confusing constructor. It takes the same context twice, plus an unnamed integer, and only the second context is passed to the grid. Callers must pass `ctx` twice with no clear reason. The constructor should take one context and a clearly named span count, with unchanged grid behavior.

Right now `ProductGridLayoutManager` declares `context: Context`, `context1: Context?` and `i: Int`. It forwards only `context1` and `i` to `GridLayoutManager`, and the first `context` parameter is never used. The one call site in `CategoryFragment` passes `ctx, ctx, 30`, so both contexts are the same object. Collapsing them into a single non-null `context` that goes to the superclass changes nothing at runtime. Renaming `i` to `spanCount` makes the 30 at the call site readable. The predictive-animation override in the class body stays as it is.

I'm keeping the class and only tidying its signature, instead of inlining a plain `GridLayoutManager`, because the subclass exists to switch off predictive item animations. The call site needs updating to the two-argument form. Any other callers, if there are any, still need checking. A quick test should confirm the grid still lays out with 30 spans and keeps using `ProductSpanSizeLookup`.